The response callbacks in ActivityDynamicReportsFragment, for closing a ticket, resending the close OTP and the integer-result submit, are written against callback, call and response types with unclear names (d_2, b_2, e0_2). Their methods are single letters: a, b and d. It is hard to tell which method handles success and which handles failure, or what response.a() or response.b() return. I want these callbacks written against Retrofit's own callback API, like the callback classes elsewhere in the app. Behaviour must stay exactly the same: the same toasts, snackbars and visit-state refresh on every path.

Right now the fragment has three nested callback classes. The close-ticket one and ResendOtpResponseCallback are typed on DataStringBaseResponse. The third is typed on DataIntegerBaseResponse. Each implements d_2 and overrides b(call, response) for the reply and a(call, t) for a transport failure. Inside the reply handler, response.a() gives the parsed body, response.b() gives the HTTP status, and response.d() gives an okhttp3.ResponseBody for the error payload. The error payload is parsed with JSONObject for its "message" field. The names tell a reader nothing. Anyone trying to follow the 401/403 branch has to remember that b() means code and d() means error body.

Judging by how they are used, these types behave like Retrofit's Callback, Call and Response. The mapping is mechanical. b becomes onResponse and a becomes onFailure. a() becomes body(), b() becomes code(), and d() becomes errorBody(). I would rather implement retrofit2.Callback directly than keep the odd names behind type aliases or wrapper classes. Aliases would still leave single-letter method names in every override, so the confusion would stay. The sibling callbacks move to the same Retrofit types at the same time: AddAssetModelCallback, AddOutletCallback, AddOutletWithDisplayCallback and SubmitReportCallback. Doing one file differently would leave the codebase inconsistent.

The main point is that no logic moves. In every handler, refreshVisitState() is still the first call on success, on error and on failure. The close callback still checks only 401 and 403. The resend callback still also handles 500, as its comment says. The integer callback still logs the whole response through Timber before looking at the body. The error body is still read once with string() inside the existing try block. A missing body is still skipped by the null check, a missing "message" field still lands in the catch block, and then the later checks still run as before. Only identifiers change, so a wrong mapping is the one real risk. Swapping code() and body(), for example, would still compile in Kotlin only in odd cases, but mixing up onResponse and onFailure is the thing I'll double-check.

Because the overrides must match the interface exactly, the fragment file needs its imports switched from the gl package to retrofit2.Call, retrofit2.Callback and retrofit2.Response. Wherever these callbacks are passed to enqueue, the call objects must have the Retrofit Call type. The API service declarations and any helper that builds the calls still need a look, so that nothing hands a gl-typed call to a Retrofit callback. Other files that import gl types probably need the same treatment, and I'll search for any leftover references before building.

Another option is to leave these callbacks alone until the whole networking layer is reworked. But the overrides are already one-to-one with Retrofit's methods, so there is no reason to wait. Rewriting the handlers as lambdas or coroutines would change control flow and is a separate decision.

A test should pin down the observable behaviour using fake Call and Response objects. It should cover several cases. A successful body drives the normal success path. A Response.error with status 401 and a JSON body carrying "message" shows that message as a toast, and a 403 does the same. For the resend callback, a 500 shows it too, while for the close callback a 500 does not. An error body without "message" does not crash. onFailure shows the plz_try_again snackbar. refreshVisitState is invoked exactly once on every path.